In the week-day task widget, the code that makes the whole widget, each day row and each task row tappable to open the app depends on two helpers with opaque names, K_2.a and h_2.a. That makes it hard to see what tapping does, and it is not written the way other Glance code in the project attaches click handlers. The behaviour should stay as it is: tapping anywhere on the widget, a day row or a task item opens the app. It should be written plainly so it can be read and maintained alongside the other task widgets.

Right now WeekDayTaskWidgetView builds its root modifier as K_2.a(GlanceModifier.fillMaxSize(), h_2.a()). DayRow and TaskItem wrap their fillMaxWidth modifiers the same way, and in TaskItem the modifier also carries vertical padding of 4.dp. From how these are used, K_2.a probably attaches a click action and h_2.a probably produces the "open the app" action, but the names say nothing about that. They also tie this file to the app.util and q2 packages. The other widget files are being written with androidx.glance.action.clickable and widgetaction.openAppAction, so I want this file to use the same form.

My plan is to write each modifier as a chain ending in .clickable(openAppAction()): fillMaxSize() on the root, fillMaxWidth() on the day row, and fillMaxWidth().padding(vertical = 4.dp) on the task item. I then drop the K_2 and h_2 imports and add the two new ones. I put clickable last in the chain so the modifiers keep their current order, assuming K_2.a appended the click to the modifier it was given. Still, I should check that h_2.a really was just the open-app action, with no extra parameters, so that tap behaviour does not change.

The rest of the root-modifier logic stays as it is: the Android S check and the 16 dp corner, with background and corner applied on S and above and a bitmap image supplying them below S. Nested clickables remain, one each on the root, the day row and the task row, so every level still opens the app. A test, or a manual check, should confirm that tapping the root, a day row and a task row each launches the app, on both a pre-S and a post-S device.